In StarGroup, the loop that builds the five star texture regions goes through throwaway local variables that add nothing. This is part of a small tidy-up across the codebase. The loop should read as a single direct assignment, with exactly the same regions and behaviour as today.

The loop runs for i from 0 to 4. On each pass it reads a path from MainActivity.imgs.get(i), stores it in a local String, asks RegionRes.getRegion for the region, stores that in a second local, and only then writes it into starRegions[i]. Neither local is used anywhere else, so they only make the loop longer. The same kind of cleanup is happening elsewhere: an asset-stream helper is inlining an AssetManager local, and a list view is dropping a redundant cast.

I am folding the lookup into one assignment: starRegions[i] = RegionRes.getRegion(MainActivity.imgs.get(i)). The call order, the array size of 5 and the following loop that builds the AnimatedSprite objects all stay as they are. Nothing else needs to change, and no behaviour changes, so a dedicated test is not really needed. If anything, a check that each star sprite gets the region for the matching imgs entry would pin it down.